The activity detail screen keeps answering calls from its embedded web page through the webCallLocal bridge even after the page has navigated away from our own H5 pages or bundled local pages. A page from some other site can then call jsSetApp with type 2 and make the screen close as if payment had finished, or push data through setData and setCommonData. The bridge should respond only while an app page is loaded, and ignore every call otherwise. A test should demonstrate both cases.

Today ActionDetailActivity registers WebCallLocal under the name "webCallLocal", and its JavascriptInterface methods setData, setCommonData and jsSetApp run their logic no matter which page calls them. jsSetApp with type "2" is the paid case, and it ends by finishing the activity. The WebViewClient's onPageStarted already sees each URL the view moves to: it calls resetView and checks for appToHtmlIfLogin. So the activity knows where the view is, but the bridge never uses that.

I'll record in onPageStarted whether the new URL belongs to us. That means it passes the host check the activity probably already has in isAppHost, or it starts with file:///android_asset/. I'll keep that as a volatile boolean field, because bridge calls arrive on a JavaBridge thread, not on the UI thread. Each bridge method returns early when the flag is false. The flag starts out false, so nothing is answered until the first onPageStarted. I could remove and re-add the interface on each navigation instead, but that takes effect late and the injection timing is fiddly. A flag checked at call time is simpler and applies to every method the same way. There is one edge case: a redirect that onPageStarted never reports would leave the previous value in place. I'm accepting that. Any other bridge methods in this class should get the same guard, and I still need to check whether there are more.

The test in InformationTest builds ActionDetailActivity with linkUrl set to AppConstants.hdQmjd3Url and pulls the bridge out through shadowOf(web).getJavascriptInterface. It fires onPageStarted for a foreign https page, then calls jsSetApp with type "2" and asserts the activity is not finishing. Then it fires onPageStarted for hdQmjd3Url again, repeats the call and asserts isFinishing. That pins down both sides of the check: the bridge is shut off on a foreign page and works again on an app page.